Two problems in HHijkPlayer. First, preparing an unsupported source type shows the "不支持的地址" toast but then carries on preparing the player and ends in an exception. Second, after reset() the engine comes back without its configured options, such as start-on-prepared. Unsupported sources should just show the toast and stop. A reset player should prepare with the same settings as a new one.

In HHijkPlayer.prepare, the else branch for unsupported source types shows the "不支持的地址" toast and then falls through. It sets playerPrePareState to PREPARING and goes on to prepareAsync with no data source set, which ends in an IllegalStateException. That is why the current test expects player.prepare(42) to throw. The fix is to return right after the toast, so the player is left untouched. The test then only needs to check the toast, with no expected exception. The PREPARING state is still set before prepareAsync on the normal path, as the comment requires.

For reset, mediaPlayer.reset() clears the engine's options. initSetting currently runs only when a new IjkMediaPlayer is created. I could rebuild the player on every reset, but that would break listener and surface wiring. Calling initSetting again right after mediaPlayer.reset() is simpler, and its comment needs updating to say it also runs after each reset. In the tests I want the prepare path to assert that the engine options contain "4:start-on-prepared" = 1L. A check that options come back after reset() probably belongs there too.